When a download request comes back with an empty body, the app shows an "API Response empty data" dialog, but the caller is never told the request finished. Screens waiting on it can hang indefinitely. A failure result should reach the caller. Separately, the output file should always get closed.

In VolleyDownloadRequest, the blank-body branch only calls CMDialog.showInformationDialog and does nothing else. Every other path ends by passing a result or an error to mListener. So for an empty response the callback never fires, and any spinner or pending state that depends on it is left hanging. The fix is to call mListener.invoke(false, null) right after the dialog, so the caller sees a clean failure with no payload. That matches how a failure is probably reported elsewhere, though I should confirm the (Boolean, Any?) shape against the other invoke calls. Callers probably also need a look to make sure they handle a null result when the flag is false.

While I'm in this file, the file-save path opens a FileOutputStream, writes, and then closes it by hand. If write throws, close is skipped and the stream leaks. Wrapping it in use closes it in every case, and any exception still reaches the existing catch.

A test should feed a blank response and check that the listener is called exactly once with false and null. A second test should make the write fail and check that the stream still gets closed.